The result-forwarding fragment used by MediaStorage takes its completion callback through a separate setter method, which reads awkwardly from Kotlin. Callers should be able to set and clear the callback as a plain nullable property, with no change in how results are reported.

Right now MediaStorage registers a lambda on the fragment through setCallback before launching, so the result cannot arrive unobserved. The lambda completes the CompletableDeferred with true only when resultCode is Activity.RESULT_OK and requestCode is 18745. If launching throws, the code prints the stack trace, calls setCallback(null) and returns false without awaiting. The fragment's callback is probably being turned into a mutable, nullable property of a three-argument function type. Assigning it directly is more natural than keeping a setter wrapper next to it.

The behaviour must stay exactly the same. The property has to accept null so the failure path can still clear it, and it has to be set before the launch. Any other callers of setCallback probably need the same switch, so I still need to search for them. A test should confirm that a RESULT_OK result with code 18745 yields true, that any other code or result yields false, and that a launch failure returns false and leaves the callback null.